The password reset screen reads poorly because of its local variable names. In the picture-code text watcher the entered code is held in a variable called `ss`. In the three field watchers and in `resetPwd()` the confirm-password value is called `filmPwd`, which has nothing to do with films and looks like a typo or leftover. Anyone maintaining the validation logic has to stop and work out what these hold. Please give them names that say what they contain. Behaviour must stay exactly the same: the same checks, the same button backgrounds and the same toast messages.

The activity has several `afterTextChanged` callbacks and a `resetPwd()` method that read the EditText values into locals. The picture-code watcher reads `mEtvPicCode` into `ss` and caps it at 4 characters, rewriting the field and moving the cursor when it is longer. It then clears every TextView child of `mLlPicCode` and fills one character per child. The confirm button gets `bg_login_enable` only when the length equals 4. The code, password and confirm-password watchers each read all three fields. They call the confirm-password value `filmPwd`, set an input background based on emptiness, and enable `mTvReset` only when all three are non-empty and `pwd.equals(filmPwd)`. `resetPwd()` runs the same checks in order and shows a toast for each failure.

The problem is readability only. `ss` says nothing about what it holds, and `filmPwd` is misleading, since the value is the confirm-password field `mEtvPwdConfirm`. I'll rename `ss` to `picCode` and `filmPwd` to `confirmPwd`. Those names match the fields they come from (`mEtvPicCode`, `mEtvPwdConfirm`) and fit the names already in use, `code` and `pwd`.

The duplicated validation across the three watchers suggests I could pull it into one helper, or share a single TextWatcher. I'm deliberately not doing that here. That would be a structural change, and I want this to be a pure rename that is easy to review and carries no risk of changing behaviour. The refactor can come separately.

The rename must be complete in every scope. That covers the picture-code watcher, including the substring, setText, setSelection, the char loop and the length check. It also covers all three field watchers and `resetPwd()`. Each variable is a local inside its own anonymous class method or inside `resetPwd()`. I need to check that no field or other local in those scopes is already called `picCode` or `confirmPwd`. A clash would shadow a field or fail to compile. The new names are distinct from `code` and `pwd`, so there is no collision between the locals.

I'm keeping the odd parts as they are, because this is a rename. The `picCode==null` check comes after `picCode.length()` has already been called, and `toString()` shouldn't return null anyway, so the check does nothing. Calling `setText` inside `afterTextChanged` re-triggers the watcher. That is already the case today, and on the second pass the length is at most 4, so it settles. The conditions, the limit of 4, the drawable resources and the toast strings ("验证码不能为空", "确认密码不能为空", "两次密码不一致") all stay the same.

Since nothing observable changes, there is no new behaviour for a test to pin down. If tests exist, they should still pass. Useful checks would be these. Typing more than 4 characters into the picture-code field truncates it to 4 and enables the confirm background. Mismatched passwords keep `mTvReset` on `bg_login_enable_no`. `resetPwd()` shows the mismatch toast when the two passwords differ. A compile plus a quick manual run through the reset screen should be enough to confirm the rename.